In the news/reminder list, recycled rows sometimes show data from a different message. A row that should show the default reminder icon can still display the head image loaded for an earlier row. A book card whose author is a JSON null keeps the previous author text. When a card's JSON is missing a key or is malformed, the title or image set before the failure stays on screen with another item's leftovers. Every row should show only its own message's data, with empty fields where data is missing.

The adapter binds rows from holders that get reused, but several branches only set views and never reset them. In the header part, busiType 16 loads a head image into NewsRemind_iv through Xutils3Img.getHeadImg. Every other type only calls setBackgroundRes with news_remind_remind. The drawable left over from an earlier type-16 row is still the image content, so it draws on top of the new background and the reminder icon never shows. In getTypeData, the book branches write the title, then write the content only when yyAuthor is non-null and not the text "null". Otherwise the content TextView keeps whatever the recycled row held. The JSONException catch only prints the stack trace, so any view written before the throw, such as the title before a missing "partyPhoto", stays, and the rest keep stale values.

The fix is to clear explicitly on each path that currently skips a view. In the non-16 header branch I set the ImageView drawable to null before applying the background, so the background resource becomes visible. In both book branches I add an else that sets the content text to an empty string. In the catch I reset the card: empty title, null drawable on NewsRemind_book_iv, and, for mType 18, 41 and 45, an empty content text. Resetting everything at the top of getTypeData would also work. I prefer to handle the skipped paths, because the success paths already write each field, and an up-front reset could cause a visible flicker while the image loads. The doc comment above getTypeData also has to change, since it currently describes the partial-state behaviour as how things work.

The content reset in the catch is limited to mType 18, 41 and 45. I believe those are the card types whose layouts bind NewsRemind_book_tv_content, and that should be checked against the item layouts so nothing is missed or touched in a layout without that view. Title and image are reset for every type, so every card layout that reaches getTypeData probably needs to have those two ids. An image load already in flight from Xutils3Img for a previous item might still land after the clear. That is a separate concern I am not handling here.

Tests should bind a type-16 row and then reuse its holder for another busiType, and assert the ImageView drawable is null. They should bind a book with a real author and then one whose yyAuthor is JSON null, and assert the content is empty. They should also feed JSON missing a required key after a valid bind, and assert title, image and, for 18/41/45, content are cleared.